The invitation code list adapter has small code-quality problems: the "expired" button label is written as a bare string literal, and the validity check stores its result in a redundant local before returning it. Tidy both without changing what users see.

In the adapter's binding code, a code that is no longer valid gets its btn_share label from a choice. Used codes show "已使用". Otherwise the label is the literal "已失效". That text is probably also needed elsewhere in the class. I want it in one named constant so the label can't drift between places. The constant must hold exactly the same text, so the button looks unchanged. The validity method builds a boolean: the expire time is strictly later than now and getUsed() is 0. It then returns that boolean through the variable isValied, which adds nothing. I return the expression directly and keep the Logger.d call and the parsing above it as they are. This is the same inlining style I'm applying to WatermarkActivity1.

Behaviour must stay identical. An expire time equal to the current time still counts as invalid, and a used code is still never valid. A test should check three cases for the button text: a used code, an expired unused code, and a future unused code.